Loading photo and video directories calls methods on the support loader manager under opaque single-letter names. Against the real support library API these names do not resolve, so the loader helper probably fails to compile or link. Directory loading should work against the public LoaderManager API, with a new loader started the first time and an existing one restarted with fresh arguments.

Both loadPhotoDirectories (loader id 1) and loadVideoDirectories (loader id 3) ask activity.getSupportLoaderManager() whether a loader already exists for the id. If it does, they make one call; otherwise they make another. Each call passes the args bundle and a new PhotoDirectoryLoaderCallbacks bound to the activity and listener. The existence check and the two branch calls are c, e and d, whose meaning is unclear. From how they are used, c behaves like a lookup returning a loader or null, e belongs in the "already exists" branch, and d belongs in the "create" branch. The public LoaderManager names for those roles are getLoader, restartLoader and initLoader, so I map them that way.

The branch structure matters. initLoader on an existing id would keep the old data and would not honour new args. restartLoader would also create a loader when none exists, but checking first and calling restart only when a loader exists keeps the current behaviour. I leave the ids, the args and the fresh callbacks per call untouched. Other call sites that use the same short names on LoaderManager probably need the same treatment, so I'll search for them. A test should check that a first call creates the loader for each id. It should also check that a second call with different args triggers a reload through the new callbacks.